The list adapters get their item view binding through a helper on CoroutineUtils, which is the wrong home for it. They also declare the base adapter's type parameters as binding first, then item. The adapters should use the project's view-binding extension for this and follow BaseBindingQuickAdapter's item-first parameter order. That keeps them consistent and compiling against the base class.

Right now FileWorkListQuickAdapter extends BaseBindingQuickAdapter<ItemFileWorkBinding, _MediaInfo>. In onBindViewHolder it calls CoroutineUtils.getBinding(holder.itemView, ItemFileWorkBinding::class.java) to get at the row's views. A coroutine utility class is an odd place for a view-binding lookup. The base adapter is probably meant to take the item type first, so every adapter has to change along with it: image list, audio work, audio multiple, src, video extract, colour and price. I'll switch the type arguments to <_MediaInfo, ItemFileWorkBinding>. I'll replace the helper with holder.itemView.getBinding(ItemFileWorkBinding::class.java) from com.dylanc.viewbinding and drop the CoroutineUtils import.

The rest of the binding stays as it is. That covers the date formatting with SimpleDateFormat("yyyy-MM-dd") and the item!! dereference, so a null item still throws. Some adapters in the set also move to a shared BindingImageTarget and a relocated CoroutineLauncher, so those imports need a look. A test should confirm that a bound row shows the formatted date and the selection state in both edit modes, which shows the binding resolves to the real row views.